The main panel's theme and upgrade buttons have no test coverage. Nothing confirms that clicking them sends the theme-chooser and upgrade requests through the game's event bus. That leaves this wiring open to silent breakage during refactors. The screen tests should pin both behaviours down.

The screen tests already build a game through GdxTestSupport.game() and drive widgets with a click helper, as the save-and-load test does. No test checks what the theme and upgrade buttons on game.mainPanel emit, though. The rest of the app probably reacts to ThemeChooserEvent and UpgradeEvent rather than to the buttons directly, so a broken listener would go unnoticed. The test should observe the bus itself, not some downstream screen change. That keeps it independent of how the chooser or upgrade flow is rendered.

I subscribe a plain list collector to game.graph.eventBus.get() before clicking, then click the theme button and the upgrade button in that order. I assert the first recorded event is a ThemeChooserEvent and the second an UpgradeEvent. Checking by position also pins the order of the first two recorded events. Nothing outside the test class needs to change.